On the language query at start-up, the Exit key in the top-right corner disappears as soon as the selection moves. It should stay there, drawn as the Exit text, until the game leaves the query screen. A tap on it should still end the program. Tests should be able to check this from the painted screen.

In MicroEmuTestSupport, tests can press keys, tap, wait for conditions and start MIDlets, but nothing returns the pixels of the screen. MenusTest has its own private screen(MIDlet) helper. It creates an Image the size of Toolkit's screen, asks the MIDlet's DisplayAccess to paint into it, and reads the result back with getRGB. StartUpTest now needs the same thing. It compares the language query before and after a key press, and it finds the box of dark pixels in the corner label. Copying the helper would be the easy way, but then two copies could drift apart.

So I am moving screen(midlet) into MicroEmuTestSupport as a public static method, unchanged, and adding the Image import there. MenusTest then calls the shared helper and drops its private copy and its Image import. The pixels come back row after row, width times height, so callers can index them as y * width + x.